The ice orb's effects use raw numeric block IDs. When it encases a mob it places block 79, and when it freezes water around the player it checks for blocks 8 and 9. These magic numbers assume the vanilla ID layout and mean nothing to someone reading the code. They also silently break if block IDs ever shift. I want the orb to refer to the ice, water and still-water blocks through the game's block registry, so the code reads clearly and stays correct. The freezing and entombing behaviour itself must not change.

Right now the ice orb hardcodes block IDs in every place it touches the world. Each call to worldObj.func_72832_d passes the literal 79 as the block to place. That happens for the one-block placement on small animals, the nine-block square around spiders, the three-high column for endermen, and the two-high column for everything else, and the whole set of branches appears twice. The two water-freezing loops read a block with func_72798_a, compare the result against 8 or 9, and on a match write 79 with metadata 0 and flag 0. Nothing says that 79 is ice or that 8 and 9 are the two water variants. You only know it if you remember the vanilla table.

The cause is ordinary: the numbers were probably typed in directly instead of being taken from the Block class. That works today, but it ties the orb to one fixed layout. If another mod or a later version moves things around, the orb will place the wrong block or miss water without any error.

My fix is to import net.minecraft.block.Block and read the ID from the static block instances. The ice block is Block.field_72036_aT, and the two water blocks are Block.field_71942_A and Block.field_71943_B, each taken through its field_71990_ca ID field. I'll assume those field names map to ice, flowing water and still water in this mapping, and I'll check them against the Block class before finishing.

I considered adding private constants in the class or a helper method that places ice at an offset. A helper would also remove the heavy duplication across the spider and column branches. But that is a refactor, and I want this change to stay a straight substitution so the behaviour is clearly the same. Reading the ID from the Block instance at each call site also means there is no cached copy that could go stale.

A few things must not change. The coordinates, the (int) casts on field_70163_u with the +1.0 and +2.0 offsets, the metadata 0, the flag 0, and the branch order (passive animals, then spider, then enderman, then default) all stay exactly as they are. The potion effect after placement is also untouched. In the water loops the condition must still be an OR of the two water IDs, with nothing added or removed. Every one of the roughly thirty places where 79 appears must be replaced, including both duplicate blocks, or the class ends up half-converted. After editing I'll search the file for any bare 79, 8 or 9 used as a block ID. I'll also check whether other orb classes share this pattern, since they probably need the same treatment, but that is outside this change.

For testing, the key thing is equal behaviour. Hitting a cow, a spider, an enderman and a zombie should produce one ice block, a 3×3 square, a three-high column and a two-high column respectively, at the same positions as before. Using the water-freezing effect near both flowing and still water should turn both into ice and leave every other block alone. A simple unit-level check is to assert that the resolved IDs equal 79, 8 and 9 under vanilla registration.